Each screen calls the shared activity base classes under different names for the same few things. The tutorial hint is `hint`, `hints` or `pointer`. Actions go out through `sendAction`, `performAction` or `sendClick`. Some screens also call the actionbar's setup by hand. Screens should use one consistent vocabulary for these helpers, so that they read alike and new screens stay easy to write.

The dictionary preview screen uses the older helper names. In `onCreate` it calls `setFabMenu` with the preview FAB layout. For view-state case 4 it calls `hint.show(saveButton, 1000)`. The three click handlers each build an `ActionItemClick` or `ActionClick`, pass it to `sendAction`, then call `hint.hide()`. Other screens do the same work under different names, such as `hints`, `pointer.showOn`, `performAction` and `sendClick`. Because the base classes are being unified, each screen has to move to the shared names: `showFabButtons`, `attentionView` with `showDelayed` and `hide`, and `dispatchAction`.

The renaming has to keep behaviour identical. The 1000 ms delay on the save-button hint stays. The hint is still hidden after the action is dispatched, in that order, and the action ids 1, 2 and 3 and the index payloads stay the same. Other screens change alongside this one. `ProfileActivity`, `AdScreenActivity` and `BaseProviderActivity` stop calling actionbar setup themselves, which presumably moves into the base class. `LevelsActivity` and `DictionaryCreateActivity` move to the same names. Any screen still on an old name will fail to compile, so the build itself finds the stragglers. A test should check that tapping an item or the save button still sends the same action and hides the hint, and that state 4 shows the hint on the save button.